An empty or whitespace-only config.json currently makes the project helpers in ProjectUtil fail instead of degrading gracefully. An empty file should be treated the same way as an unreadable one: the project is reported as not runnable, and no device types are returned.

Both readers of config.json already treat a failed read, where jsonContent stays null, as "nothing here". The runnable check returns false, and the device-type lookup returns null. An empty file gets past that guard, though. In the runnable check, an empty or blank string goes on to the parsing and key checks, which probably end in an exception rather than a clean false. In the device-type lookup, JSON.parseObject on empty input likely yields null, and the next call, jsonObject.getJSONObject("module"), then throws.

For the runnable check, I extend the existing guard to also reject content whose trim() is empty, so whitespace-only files count too. For the lookup, I parse first and test the parsed object for null. That single check covers both a null read and empty content, assuming the parser returns null for both, and I should confirm that for whitespace-only input. Tests should pin down that empty and blank files give false and null respectively, without throwing.